The Robolectric tests rely on shared helpers named after numbered work batches ("Jobs10Support", "Jobs7Support"), and their doc comments start with "Job N:" labels. Those numbers tell a reader nothing. Helpers and comments should describe what they provide, so the suite makes sense without the old job list.

Right now MyEvaluateActivityTest and its siblings call Jobs10Support.startLoggedIn with a phone number and then Jobs10Support.cleanUp in @After. Others call Jobs7Support.loggedIn. Each class comment opens with a job number like "Job 32:". The helper names only record which batch of work created them. I'm renaming each helper after what it does. The one that starts the app with a user signed in and cleans up afterwards becomes LoggedInStart. The Jobs7 one becomes AgreementStart, probably because it gets past the agreement screen first. I'm keeping the method names and signatures (startLoggedIn, cleanUp, loggedIn) so every call site needs only the class name changed.

Every test that imports either helper has to be updated in the same change, including ones elsewhere in the suite, or the build breaks. I'll search for any remaining Jobs*Support references. The "Job N" prefixes go from class comments and inline comments, and the descriptive text stays, with its first letter capitalized. Behaviour doesn't change, so the evidence is that the existing tests compile and pass unchanged.